After the app goes to the background and comes back, it stops noticing internet connection changes, so connectivity state in the UI goes stale. Also, when the screen is recreated and the Profile screen is shown again, the bottom navigation still highlights Home. Both should stay correct.

Right now checkNetwork() runs only once, in onCreate, and it sets up the observer that writes the connection flag into ConnectionModel and posts it to ConnectionViewModel. onStop removes that observer. After a stop and restart, though, onCreate does not run again, so nothing observes the connection until the activity is rebuilt. I'll call checkNetwork() from onStart instead, so each start pairs with the removal in onStop. Keeping the call in onCreate as well would register it twice on the first start. I still need to check that checkNetwork builds a fresh observer each time and that onStop really does remove it, or observers will pile up.

The second problem is in the fragment setup. selectedItemId is set to homeFragment no matter what. When recreate is true, it then shows ProfileFragment while the bar still marks Home. In that branch I'll set selectedItemId to profileFragment before calling makeCurrentFragment. Setting it may fire the item-selected listener and swap fragments, so that needs a look. A test should check that after recreation the Profile item is selected and ProfileFragment is shown. Another test should run onStop then onStart and check that connection changes still reach ConnectionViewModel.